In a TV channel's player, the fullscreen enter and exit buttons do not respond to taps, and some of the player view's button, overlay and cast setup may not run at all. Tapping enter should go fullscreen and tapping exit should leave it.

Right now `CustomPlayerControlView` attaches `PlayerControlClickListener` actions 3 and 4 to `exo_rew_with_amount` and `exo_ffwd_with_amount`. `CustomPlayerView` fills `rewindBtn` and `forwardBtn` from those same ids inside a try block. If that lookup fails, the catch returns early and skips the button, overlay and cast setup. The layout the controller uses now probably has `fullscreen_enter` and `fullscreen_exit` rather than those seek buttons. So the `?.` calls in the control view quietly attach nothing, and the player view lookup probably ends in the catch.

The smallest fix is to point both lookups at `fullscreen_enter` and `fullscreen_exit`. I keep handler indices 3 and 4 and the `rewindBtn`/`forwardBtn` fields as they are, so nothing that reads those fields or dispatches on those indices has to change. The trade-off is that the field names now mislead. I still need to check that actions 3 and 4 in the listener really enter and leave fullscreen. A test should start `HomeActivity`, play a channel, tap enter and then exit, and check the fullscreen state after each tap. It should also check that the cast button is set up, since that depends on the lookup not failing.